The test helper in PortableClassLoaderTest that builds a jar stores the stream in a plain OutputStream variable and casts it back to JarOutputStream every time it starts an entry. This makes the test harder to read and leaves room for cast mistakes. The helper should be cleaned up so that it writes the same jar without the repeated casts.

The jar-building code in the test creates a JarOutputStream with a manifest that carries a manifest version and an implementation version of "7.1". It then writes two entries: the compiled Probe class, copied from the classpath, and "conf/app.properties" containing "name=probe". Because the variable is declared as OutputStream, both putNextEntry calls need a cast back to JarOutputStream. Only the write and close calls work through the base type, so the wider declaration buys nothing.

I'll declare the variable as JarOutputStream directly and remove both casts. After that, java.io.OutputStream has no other use in the file, so its import can go too, which keeps the file free of unused-import warnings. Nothing else in how the jar is written changes: the try/finally still closes the stream, and the entry names, the buffer copy loop and the properties bytes stay as they are. This is a pure refactor of test setup, so no new test is needed. The existing assertions that load from the generated jar should pass exactly as before, and that is the check that matters.